The calculator setup in ComputeOnlineActivity registers the zero-argument functions "ver", "test" and "test2" through a class whose name, oOooou11aoOooou44eu11a_2, is unreadable and says nothing about what it does. Anyone maintaining the function table has to dig into that class to learn that these entries return a fixed value. The class should carry a name that describes this role, so the setup code can be read at a glance, with no change in how the calculator behaves.

Right now the activity builds the calculator in initView. Most functions are registered with MathFunction(calc, n), which appears to pick an operation by index. The entries "ver", "test" and, after the calculator field is assigned, "test2" are the exceptions. They go through androidx.constraintlayout.core.state.oOooou11aoOooou44eu11a_2 with the integers 23, 24 and 22, and each is registered with zero arguments. The name is unclear. From how it is used, it probably wraps a single integer and returns it as a constant. I should confirm that in the class itself before I rename it to ConstantFunction.

I'm renaming the class rather than replacing these calls with MathFunction indices. Folding them in would change the dispatch numbering and could move other functions, while a rename keeps the behaviour exactly as it is. The class declaration and every other reference across the project have to be updated too, since this call site is only one of them. I'll keep the package, so the fully qualified references remain valid. A test should check that "ver", "test" and "test2" still evaluate to the same values as before, and that the other registrations are unaffected.